The service catalog repository is hard to read and maintain because its reactive plumbing uses opaque short names for the disposable container, the cached subject type, the main-thread scheduler, the single observer and their methods. A reader cannot tell what the subscriptions, subject reads and emissions do without looking them up. The repository should use the standard RxJava 3 types and method names directly, matching the view models and managers being moved the same way. Callers should get a plain BehaviorSubject per service. Caching, loading, pruning and event handling should behave exactly as they do today.

Right now the repository keeps a container of subscriptions and a map from Service to a subject holding Resource<SubscriptionState>. In init it listens on the EventBus for four events and moves each onto the main thread. ServicePairEvent prunes stale services before anything else. ServiceFlagEvent only prunes. UserSubscriptionLoadedEvent pushes a success resource into an existing subject. ServiceEvent resets the subject to empty and then calls loadService. loadService starts a fetch only when the subject's current value is idle, and it ties the observer's lifetime to the repository's container. All of this is written with names like hq.a_2, cr.a_2, gq.a_2.a(), mq.g_2 and single-letter methods such as b, i, j, t and x. Their meaning is unclear from the code itself.

The cause is simply that the reactive API is hidden behind these names. I will replace them with their RxJava 3 equivalents. The container becomes a CompositeDisposable with add. The subject becomes a BehaviorSubject created with createDefault(Resource.EmptyResource()), read through value and written through onNext. The scheduler is AndroidSchedulers.mainThread() applied with observeOn, and the consumer is subscribe. The subscription-status fetch gets the same observeOn treatment. The neighbouring SubscriptionBundleManager, CatalogViewModel and AutoDeliveryViewModel are getting the same rewrite, so this keeps the codebase consistent.

For the fetch I am keeping an explicit ConsumerSingleObserver that is built, subscribed and then added to the container. CatalogViewModel takes the other route and lets subscribe(onSuccess, onError) return a Disposable, and that would work here too. I prefer to keep the existing shape: the observer is its own object that gets added to subscriptions, which the comment about lifetime describes. The catch is that ConsumerSingleObserver sits in an internal package, and I should accept that knowingly. ServiceSuccessHandler and ServiceErrorHandler are probably function-style classes, so I wrap each in a lambda that invokes it with the emitted value or the error. That adapts them to the Consumer shape without touching them.

A few names move along with the types, and I need to check them against the other files. The event payload is now read as event.status rather than event.data, the client call becomes observeSubscriptionStatus, and isIdle is read as a property. Each of these has to match the real declarations in the event, client and Resource classes. The public signatures of loadService, getOrCreateSubject and getSubject now return BehaviorSubject, so every caller that subscribes to or reads these subjects needs a look.

On edge cases, the idle check depends on value never being null. createDefault guarantees that for a fresh subject. BehaviorSubject.value is nullable in RxJava 3, though, so Kotlin may need the read handled as a possibly-null platform value. The ServiceEvent ordering still matters: it emits empty first so that loadService sees an idle value and forces a refetch. getCurrentValue still returns null both for a null service and for an uncached one.

Tests should pin down behaviour and not names. Calling loadService twice on an idle service triggers exactly one fetch and returns the same subject. A ServiceEvent makes the subject go through empty and then loading and starts a new fetch even after a success. A UserSubscriptionLoadedEvent delivers a success resource to an existing subject and creates nothing for an unknown service. getOrCreateSubject returns the identical instance until the service is pruned.